After an XMPP login fails because the token is wrong (result 2), the service stays logged out until something else restarts it. When the screen comes back on, it should try to log in again, so that once the account has renewed its token the user is reconnected without doing anything.

Today the test starts the service from the splash path with "token-wrong". It checks that the result is 2 and that callScreen records 1058. After that nothing covers recovery. A user whose token was rejected stays unauthenticated until the app is relaunched. I want the existing wrong-token test to go on past the failure. First the server accepts the token again, so "ann2" is added with "token-wrong". Then an ACTION_SCREEN_ON broadcast goes out, and the main looper is idled so the receiver runs.

The test should pin down that the screen-on handling starts the service with a "relogin" extra equal to 6002. Other service starts may already be queued, so I skip any started intents that lack that extra rather than take the first one. Feeding that intent into startCommand must produce a second result, 0, so results read "[2, 0]", and ReceiveXmppService.isAuthentificated() must become true. The screen-on wiring in the service itself probably still needs a look, to confirm it sends exactly this intent.